The Robolectric test classes open the app's shared preferences with a bare 0 as the mode, and their class comments use vague wording like "the start job". I want the mode spelled out as the named private mode and the comments to plainly say what each suite covers, so the tests read clearly.

StartTest keeps a prefs field that calls getSharedPreferences("com.pellaTia.apptc20", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. Passing Context.MODE_PRIVATE leaves what the tests do unchanged and makes the intent obvious. This needs an android.content.Context import here, since the file currently imports only Activity, AlertDialog, Intent and SharedPreferences from the Android packages I am touching. The class Javadoc says "The start job", which is vague. I'll rephrase it as "Starting the app" and keep the rest of the description.

The same literal 0 appears in the other suites, including ProgrammaTest, AppHomeTest, EventScreenTest, AppMenuContentTest, EventSectionsTest, LoginTest, WebPageTest and SessioneDettaglioTest. I'll change them together and add the Context import wherever it is missing. ProgrammaTest may already import Context, so I should check before adding one. While in those files I'll tidy similar comments and, in WebPageTest, replace the bare request code 1 with PermissionUtils.REQUEST_CAMERA. Nothing new needs testing, because the existing tests should pass as before.